The rewarded-ad callback wiring in WebviewAndroidToJS is noisy and misleading. Every forwarded event repeats the outer-class qualifier before `callJS`. The boolean on the "failed to show" callback is named `isMobileAds`, which does not describe what the flag means. A stray semicolon trails a method body. I want this tidied with no change to what JavaScript receives.

Inside the anonymous rewarded-ad listener, each callback forwards to JavaScript through `WebviewAndroidToJS.this.callJS(...)`. That covers the two failure paths, the dismiss path and the earned-reward path. Nothing in the listener is named `callJS`, so the qualifier adds nothing. I can drop it and the plain `callJS` still resolves to the outer instance method, just as `onRewardedReady` already calls it. I still need to confirm that the listener's interface declares no `callJS` of its own, since that would silently capture the call.

The third parameter of `onRewardedFailedToShowFullScreenContent` is never read in the body. Its current name suggests something about the ad network. What it probably signals is that the ad was not ready yet, so I'll rename it to say that. Java ignores parameter names on overrides, so no caller or interface has to change. The trailing `};` after the method becomes a plain `}`. The quote-to-`#` escaping of `msg` and every JS string built here stay exactly as they are. A test should check that each callback still emits the same `onRewardFailed`, `onUserCloseReward` and `onUserEarnedReward` calls.